On the refactored nozzle list screen, the two toolbar icons do nothing when tapped. One is the identify-customer icon and the other is the list-all icon. They should open the customer identification flow and the fuel dispensing list, as they do on the older screen. The nozzle cards also read the employee name from a field that no longer matches the current Bico model, so the screen does not build and cannot show who is assigned.

Right now both toolbar Boxes use an empty clickable lambda, so taps are swallowed with no effect. The nozzle cards show bico.nmFuncionario in two places, the collapsed and the expanded layout. The Bico data class carries the name as nomeFuncionario, a nullable String. I'll bind both Text elements to nomeFuncionario.orEmpty() so a nozzle with no employee renders a blank label instead of failing on null. The model is also gaining status, totalizador, mask and posicao fields with defaults, so existing constructions keep compiling.

For the clicks, I'd rather not inline navigation logic into the Compose tree. I'll pass the handlers ScreenViewIdentificarClienteClick and ScreenViewAbastecimentoClick as the onClick parameter, each built with the activity. That presumes they are function-typed classes invocable as () -> Unit, which I still need to confirm. They probably need the ViewModel state, for example the selected nozzle, so I'm dropping private from listaBicosViewModel to let them reach it through the activity reference. That widens visibility, but it is simpler than threading the ViewModel through each constructor. These handlers are constructed during composition, so they get recreated on recomposition. They are cheap enough that I won't remember them for now. A test should check that each icon tap starts the expected screen. It should also check that a Bico with a null nomeFuncionario renders an empty employee label in both card variants.